Several list adapters, including the account management list, still extend the swipe-menu library's adapter base class and rely on its compat view-holder hook. We want these adapters to be plain RecyclerView adapters instead, so they no longer depend on that library's adapter class. Their behaviour should stay the same: same rows, same add-row handling, same click wiring. The account list's Glide call also uses cryptic one-letter option methods. It should use readable request options: a centre crop with the header icon as placeholder.

Right now AccountManageAdapter extends SwipeMenuAdapter. It overrides onCreateContentView, which inflates a layout per viewType, TYPE_ITEM or TYPE_ADD, and returns null for anything else. It also overrides onCompatCreateViewHolder, which receives that content view and wraps it in the matching holder. The library base calls these two methods in turn. If the base class goes away, nothing calls them, and the overrides no longer compile.

The smallest faithful move is to extend RecyclerView.Adapter directly. I would keep onCreateContentView as an ordinary public method and drop its @Override. I would rename onCompatCreateViewHolder to the standard onCreateViewHolder(ViewGroup parent, int viewType), which first calls onCreateContentView itself. That keeps the inflation logic and the viewType switch untouched and does not fold everything into one method. The same pattern applies to RepairAssAdapter, BottomSheetAdapter, RepairDisposeAdapter, ExpandOneAdapter, RepairExtrasAdapter and ExpandTwoAdapter, so they all stay consistent.

The null-for-unknown-viewType case still exists, but getItemViewType only produces the two constants, so the null path should not occur. While I'm in this file, I'll swap RequestOptions().m().f(...) for centerCrop().placeholder(R.drawable.icon_header), which is probably what those short names meant. Any swipe-menu wiring in the hosting RecyclerViews still needs a look for anything that expected the old base type. A test should check that both view types inflate into the right holder classes and that binding a null entry renders the add row.